The blend editor's opacity slider and text stickers need their behaviour tied down. Moving the opacity slider should set only the selected photo's opacity, to the slider's progress over its max, and that faded photo should be drawn that way on the exported canvas, while the other photo stays fully opaque. A text sticker made without a back colour should draw only its text, with no background band or fill at the bottom of the sticker image. Both behaviours are easy to break without anyone noticing, so the editor tests should check them.

The existing blend test selects each photo by touching it and checks that the shadow slider follows the selection: 12 for one photo, back to 0 for the other. The opacity slider, `skabarViewSeekBar`, has no check at all. I want to select the first photo, set the slider to 60 and assert that `first.getAlpha()` is 60/255 while `second` stays at exactly 1. A correct view property is not enough on its own, so I also render `editor.stickerView.createBitmap()` and read a pixel inside the first photo. I find that pixel with `getLocationInWindow` on both the photo and the sticker view, take the difference, and step 3 pixels in from the corner so I don't land on an edge. Its alpha should be about 60. I allow a tolerance of 3, the same as the earlier text-colour check, because blending and rounding can shift it slightly.

For the text sticker, the current test only checks a sticker drawn with a back colour at alpha 200. The missing case is the default one: no back colour set. I reopen the text dialog, type "Hi", apply it and idle the main looper. Then I take the newest sticker's bitmap and assert that every pixel in the row 5 above the bottom has alpha 0. Text glyphs for "Hi" should not reach that low, so any non-zero alpha there probably means a background rectangle or padding fill is still being painted.

Getting that bitmap is awkward. `StickerView` keeps its list in a private field called `stickers`, and probably exposes no accessor. I read the field by reflection rather than adding a test-only getter to production code. I cast the last entry to `DrawableSticker` and its drawable to `BitmapDrawable`. That cast assumes text stickers are built as bitmap drawables, and the production side needs checking to confirm it. The reflection means `b7StyledTextSticker` has to declare `throws Exception`, and the test needs the `Field`, `List`, `DrawableSticker` and `StickerView` imports.

Alongside this, several editor screens swap their click lambdas for anonymous `View.OnClickListener` classes, using `Studyclass12.this` and `Studyclass13.this` where the lambdas used `this`. The click behaviour itself stays the same. The rendering fixes these tests depend on probably live in files I still need to look at.